When the phone is on the Mi Home Wi-Fi and its IP address has the top bit of the 32-bit value set, the alarm receiver builds a wrong IP string. The Mi Home id lookup then fails. Any valid address should resolve to the correct id.

In the receiver, once the SSID matches MI_HOME_SSID or MI_HOME_SSID_5G, I take the int from getIpAdress() and pass it straight to longToIP. That widens the int to a long with sign extension. When the int is negative, meaning its highest bit is set, the long carries ones in its upper 32 bits. longToIP probably shifts and masks that value into four dotted octets, so at least one octet likely comes out wrong. getMihomeIdByIp then gets a bad address and returns nothing. When no id is found, mMihomeId and mWificonnected keep their earlier values, so the failure goes unnoticed.

I will mask the int with 0xFFFFFFFFL at the call site so it zero-extends. This is a smaller change than making getIpAdress return long or changing longToIP's signature, and other callers probably use those. Addresses with the top bit clear are unaffected. A test should pass an int with the top bit set and check that every octet from longToIP is in the range 0–255 and matches the expected address.